The GroMore full-screen interstitial cannot be used through the same insert-loader contract as the AdMob interstitial. Callers have to treat the two networks differently. GroMore's full-screen ad should be usable wherever an insert loader is expected: it shows once loaded and reports when it closes.

GMInsertFullAd currently implements only ActivityAdDisplay. Its show entry point takes an activity and two callbacks, and it probably waits for GroMore's config (registerConfigCallback) before calling loadInterstitial. AdmobInsertLoader instead implements InsertLoader, whose load(activity, dismissCallback) loads the ad and shows it as soon as it arrives. InsertLoaderFactory imports GMInsertFullAd, so it presumably wants to hand it out as an InsertLoader. I'll make GMInsertFullAd implement InsertLoader too. Its load will forward to show, passing an empty lambda for the first callback and dismissCallback as the second. I'm not writing a separate load path because show already deals with config timing and the activity lifecycle.

I still need to check what the second parameter of show is wired to. GMInsertAdListener invokes failCallback on close, so dismissCallback has to land there. That callback also seems to run on show failure, which differs from AdMob, where a load failure only logs. A test should pin down that closing the ad triggers dismissCallback exactly once, and that load with a cleared activity stays silent.